Anvil rain destroys builds: when an anvil spawns in an occupied spot above a player, it replaces whatever block is there, so roofs and structures overhead get eaten. It also always uses the event's world, not the dimension each player is in. Anvils should only appear in empty space, in the player's own dimension.

Every 10 ticks, AnvilRainEvent gives each player a one-in-three chance of an anvil. It is placed at an offset of up to two blocks sideways and 15 up, using class_1540.method_40005 with the `world` passed into the tick. That spawn call replaces the block at the target position, so a stone roof 15 up loses blocks. It also ignores which dimension the player is in: a player in the Nether would get the anvil and the sound in `world`.

I'll take the player's own level via method_51469 and use it for the spawn, the block check and the sound. If the block at the position isn't air (method_26215), I skip that player for this round with `continue` and don't search for another spot, which keeps it simple. The loot drop's falling chest has the same problem and needs the same guard. The test should build a 5x5 stone roof 15 above each player, covering every offset, run the event a while, check every roof block is still stone, then clear the roof.